On a fresh install, before any theme colour has been saved, choosing a theme and tapping Apply reports "Theme already applied" and saves nothing. The first Apply should save the chosen theme. Repeated taps on the theme already in use should still be refused.

When the input method is enabled, the Apply handler reads the saved "colorPosition" and only saves when it differs from themePosition. That guard stops repeated taps from writing again and from starting a second progress delay. The bug is in the read: it passes themePosition as the default. With nothing saved yet, the read returns the position being applied, the comparison sees them as equal, and the very first Apply falls into the "already applied" branch. I am changing the default to -1 because it can never equal a real position, so the first Apply always differs and saves. A contains() check would also work, but I would need to confirm that SharePreferenceClass exposes one, and a sentinel keeps the fix to one value.

Other readers of "colorPosition", such as the keyboard, probably use their own defaults. They are untouched here, but they need a look so they never treat -1 as stored. A test should start from empty preferences and check that one Apply stores themePosition and starts the progress. A second tap on the same theme should store nothing and show "Theme already applied".